Every overridden method in LimitedInputStream has a trailing "// java.io.InputStream" comment after its @Override annotation. The comment only repeats what the class declaration already says, adds clutter, and differs from how overrides are usually written elsewhere. Remove this noise so the class reads cleanly, with no change in behavior.

LimitedInputStream extends InputStream and overrides read in its three forms, plus available, mark, reset, markSupported, skip and close. Each @Override carries a trailing comment naming java.io.InputStream as the source of the method. Since the class extends InputStream directly, the comment says nothing that the class header and the annotation don't already say. The compiler checks @Override either way, so the comment gives no extra safety and only adds visual noise. I could keep the comments and fix formatting instead, but there is nothing to fix in them. They are just redundant, so the cleanest option is to drop them and leave the bare annotation.

This is a purely cosmetic edit. Method bodies stay as they are, including available returning the fixed limit and every other method delegating to wrapped. The javadoc on available also stays. No behavior changes, so no new test is needed. Existing tests of this stream should pass untouched. I'll make sure every annotation in the file gets the same treatment so none keeps the old trailing comment.